The swipe-dismiss delegate in TypedDelegate implements a local accessibility command interface that the platform's accessibility machinery doesn't recognise. It should plug straight into AndroidX accessibility actions, so the dismiss behaviour can be registered without an adapter, and the existing tests should still hold.

Right now TypedDelegate implements a project-local ViewCommand whose perform takes only a View. In the swipe-dismiss branch it casts its delegate to SwipeDismissBehavior, asks it whether the view can be dismissed, and acts on that. Because the interface is our own, it can't be passed to AndroidX accessibility APIs. Switching the implemented interface to androidx.core.view.accessibility.AccessibilityViewCommand is better than writing a wrapper. It changes perform's signature to take a CommandArguments as a second parameter. The dismiss logic never needs those arguments, so the body stays as it is and simply ignores them, including when they are null.

The tests call perform(view) directly, so each call now becomes perform(view, null). They should keep checking what they check today. With swipe direction 0 the view ends up at left 40 with alpha 0. With direction 1 it ends up at left 0. A behavior whose canSwipeDismissView returns false makes perform return false. Other callers of the old ViewCommand probably need the same update, so that needs a look.